ButtonGrid no longer builds against the UI and utility library the project now ships with. It still refers to the table, scroll pane, array and ordered-map types, the 2D vector, the app entry point, and methods such as pad, grow, size, scrollTo and setFlickScroll by names the library no longer exposes. Half of the file already uses the library's current names, so it compiles against neither version. The grid should build against the current library and behave exactly as before. Its public signatures should use whatever type names the library now exposes, so that screens using the grid keep working.

Right now the class is a mix of two naming schemes. Some calls already use the library's current short names: items.o().j() when the list is built, items.j(key) in getItem, scrollOffset.r(0, 0) and coords.e in scrollToActor, and the deferred call through the app entry point. Everything else still uses the long names: the generic bound V extends Table, the fields typed Table, ScrollPane, Array and OrderedMap, the fully qualified Vector2, and the cell and scroll-pane methods like grow(), pad(), size(), setOverscroll, setScrollingDisabled, getScrollY, scrollTo and setFlickScroll. The file cannot compile as it stands.

The cause is that the library now publishes these types and members under different, unclear names. Table is q_2 and ScrollPane is k_2, both in the scene2d ui package. Array is b_2 and OrderedMap is e0_2 in utils. The vector is t2.n_2 and the app entry point is v1.i_2. Other UI files in the project are being moved to the same names: MasterUpgradeWidget and OfficePaperRevealWidget now use q_2, e_2 and n_2. Renaming the references here is the only way to match the library that is actually on the classpath. Putting the old library back, or adding a wrapper layer, would break those other widgets, which already depend on the new names.

The method mapping needs care because single letters repeat across classes. On a cell, grow() becomes m(), pad(...) becomes z(...) and size(w, h) becomes Q(w, h). On the scroll pane, m() is the scroll-Y getter rather than grow. setOverscroll becomes v, setScrollingDisabled becomes B, scrollTo becomes p and setFlickScroll becomes u. I have to map each call by the type of its receiver, not by its old name. In scrollToActor, scrollPane.m() is read for both scrollMin and scrollMax, while stack(...).m() in the constructor and in relayout is grow. The argument orders stay exactly as they are, including the pad values 20, 10, 20, 10, the dif side padding, and the cellPad fields passed to every item and separator cell.

Some signatures are visible to callers and have to change with the types. The overrides bottom(), center(), left(), right() and top() must return q_2, or they stop matching the superclass methods they override. buildList takes b_2<K> and q_2, getItems returns e0_2<K, V>, and setKeyOrder accepts b_2<K>. Anything that subclasses ButtonGrid, overrides buildList, or calls getItems or setKeyOrder probably needs the same type update, and I still need to check those callers. PrefSizeWidget and SpriteCache keep their names, and so does the private Filter interface.

On edge cases: this is meant to be a pure rename, so none of the logic changes. The separator branch still sizes the separator to the item's preferred size in one ordering mode and only pads it in the other. Column counting still resets after a separator and starts a new row when index % columns == 0. scrollToItem still skips a null item and defers the scroll through the app's runnable queue.

The first check is that the project compiles with this file and its callers together. Beyond that, a test should pin down behaviour that a wrong letter would quietly change. Scrolling should stay vertical-only with overscroll off, and disableScrolling and enableScrolling should toggle flick scrolling. The content wrapper should keep its padding and fill the space. scrollToKey should scroll an item below the viewport into view and leave an already-visible item alone.